The settings tests label their sections and the class comment with bare screen codes (S5, S6, S7, S8). These codes mean nothing to a reader who doesn't know the internal screen numbering. I want the comments to describe what each group covers in words: the account, push off, log out and delete; the password and bound phone; the nickname; an institution. Then the file explains itself.

SettingsTest's class Javadoc lists the account screens reached from the mine tab. It tags each one with a code: S7 for the bound accounts, push off, log out and delete; S5 for the password and bound phone; S6 for the nickname; S8 for an institution. The section divider comments inside the class repeat only the codes, as in "---- S7 ----". A reader has to know the screen numbering to see what a block tests. The order S7, S5, S6, S8 also looks random, since the codes are not in sequence. The cure is to drop the codes and write the subject in words, both in the Javadoc and in each divider. The dividers can reuse the Javadoc's own phrases so the two stay consistent.

I considered keeping the codes next to the words. I decided against it because nothing in this file defines them, so they would stay unexplained noise. This is comment-only work. The test methods, their names, the @Config qualifiers and the assertions all stay untouched, so no behaviour changes and no new test is needed. Other test files probably use the same codes and may need the same wording pass. I will check them, but that does not affect this file.